In the gift description screen, HTML descriptions such as a gift card's terms and conditions lose their own links: text written as an anchor (like "Card balance") no longer opens its target when tapped. HTML links must keep working, and plain-text descriptions should still get automatic links.

Today onCreate sets the text from Html.fromHtml when Util.isHtml says the description is HTML, and as-is otherwise. Then, for both branches, it calls Linkify.addLinks with Linkify.ALL and sets LinkMovementMethod. As far as I know, Linkify.addLinks on a TextView removes any URLSpans already in the text before it adds its own. So the anchors that Html.fromHtml produced are dropped. Only bare URLs, emails or numbers visible in the text would come back as links, and an anchor whose visible text is a label keeps no link at all.

I will call Linkify only in the plain-text branch. HTML text already carries its links as spans, so it needs nothing more. The movement method stays outside the branches because both cases need it for taps to work. A null description still reaches setText in either branch, as before. The test should open the HTML terms and check that exactly one URLSpan survives and that its URL points at the cards path.